The SimilarProductsBinding4 binding reaches straight into the shopping cart view model's inStockState and availableColors fields. Other bindings are moving to accessor methods on their view models, so this one should do the same. That keeps it compiling and consistent once those fields are no longer exposed directly.

Right now executeBindings reads shoppingCartViewModel.inStockState under dirty mask 13 and shoppingCartViewModel.availableColors under mask 14. It registers them as observable ids 0 and 1 and unboxes the stock flag with safeUnbox. Those are direct field reads. The view model is probably having these properties wrapped behind getters, the same way the two search toolbar bindings and the video player binding are switching to getPageTypeState, getSelectedKeyword and getColorNameState. If so, the direct reads here stop compiling.

The smallest fix is to call getInStockState() and getAvailableColors() and leave everything else alone. That means the null guard on the view model, the registration indices, the dirty masks and the null checks on the returned fields all stay as they are. Rewriting the binding logic is out of scope.

I still need to confirm that the shopping cart view model exposes those two getters. A test should check that toggling the stock field or the colors field still triggers a rebind through updateRegistration ids 0 and 1. It should also check that a null view model yields z false.